The scan and add-member flows call the leads view model in shapes it does not accept. They fetch a scanned badge's attendee data with just a ticket ID plus success and failure callbacks. They raise the result alert using their own parameter names: a button label, a positive-button text, and the lead's name passed as a title. Those calls need to work. Separately, when a lead is added successfully, the alert should show the lead's name and designation and leave out the fallback message, which is meant only for the other outcomes.

Today `showAlertBox` takes title, icon, message, userName, designation, confirmText and type. It sets `alertShouldShowMsg` whenever the message is non-empty, so a success alert that also carries a message shows both the user details and the message text. For `AlertType.LEAD_ADDITION_SUCCESS` the alert should name the lead, and the message there is only a fallback reason. So I'll also require that the type is not the success type, and add a short comment explaining why.

The callers use other shapes. The add-member form fetches a badge with `(ticketId, onSuccess, onFailure)` and never does a quick scan. The scan and add-member screens call `showAlertBox` with `alertTitle`/`alertIcon`/`alertMsg` plus either `btnLabel` (optionally with `title` as the user name and a `designation`) or `positiveButtonText`. Renaming the existing functions would break their current callers. I'd rather add thin overloads that forward to the canonical versions. The badge one passes `false` for quick scan and maps the callbacks to `onAttendeeDataFetchSuccess`/`onAttendeeDataFetchFailed`. The alert overloads map their names onto title, icon, message, userName, designation and confirmText.

One edge case concerns overload resolution. The `btnLabel` overload has defaults and the `positiveButtonText` one has none, so named-argument calls should pick cleanly, but that is worth checking at each call site. The scan screen's success path is also switching to a success lambda that passes the name and designation, which fits the change to `alertShouldShowMsg`. A test should confirm three things: a `LEAD_ADDITION_SUCCESS` alert with a non-empty message leaves `alertShouldShowMsg` false, a failure alert with a message sets it true, and each overload fills `MyLeadsAlertState` with the right fields.